When the remote configuration code loads its XML defaults, it looks up the resource by a bare numeric ID. That ID breaks quietly as soon as resource IDs are regenerated. The lookup should name the defaults resource symbolically, so it keeps pointing at the right file and readers can tell which file it is.

In RemoteConfiguration, the method that sets defaults from XML calls resources.getXml with the literal 2132148230. Nothing in the code says which file that number means. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different resource, or at none, once resources are added or reordered. The parser would then read the wrong XML or fail. The fix is to import the app's R class and pass R.xml.remote_config_defaults. The same kind of cleanup is going on in the permission callbacks and FragmentMenuProvider, where literal IDs are being swapped for R.string and R.id names.

I should check that an XML resource called remote_config_defaults really exists, so the reference compiles. The missing-resources branch, with its Log.e message, stays untouched, and so does the parsing loop that follows the lookup. A test would load defaults from that resource and assert that the expected keys and values show up in the config.